Tests for screens behind the launcher need to start inside the app the way a real user does: agree to the privacy dialog, log in, pass the launcher, and land on the main screen. Today this sequence exists only privately inside StartTest, and that test stops once it knows which activity would open. Other tests need a shared way to reach a live main screen.

Right now StartTest has a private loginAs that builds LoginActivity, clicks tv_protocol on the latest ShadowDialog, and calls TestBackend.login. paidAccountOpensMain puts the account into the state the launcher expects, builds SplashActivity from the intent that login starts, and only checks the class name of the next intent. Nothing actually creates MainActivity. So any test that wants to work inside the main screen would have to copy this chain. I'll move loginAs into TestBackend unchanged, keeping PASSWORD as the default. I'll add enterMain(account), which runs the same chain, builds MainActivity from the launcher's intent, and idles the main looper so startup work settles before the caller touches views.

If the launcher opens something other than MainActivity, enterMain fails with a check naming the component, rather than building the wrong activity. enterMain changes the account's state on the server and leaves it that way, so callers have to restore it themselves. StartTest already does this in its finally block, and other callers probably need the same. StartTest now imports loginAs from TestBackend and calls enterMain. Its imports of Robolectric and ShadowDialog may become unused and need a look. The test should check that a MainActivity really comes back.